The tacit test view has three faults. The game rule text shows up only when the configured rule is empty, so a real rule is never displayed. Tapping an answer option highlights it but never sends the answer to the server. When loading the next question fails with an error response, the user gets no feedback. All three should work as players expect.

The config rule check is inverted. It uses StringUtils.isEmptyString on config?.tacit_game_role, so it makes tv_tacit_test_rule_content visible and fills it with an empty or null value. A non-empty rule is never shown. I'll switch the check to isNotEmptyString so the view is shown and set only when there is real text, and otherwise keeps its layout default. In the answer loop, each click listener only toggles isSelected across answerButtons and then stops. I'll call answerTacitQuestion(index) after the selection update, using the loop index the listener already captures.

The onError callback for the TacitNextQuestion request is empty, so error responses are silently dropped. I'll add an ActivityUtils.isActivityValid(context) guard, so nothing runs if the screen has gone, and then pass the response to ApiManager.handleResponseSimple, as I expect other callers do. onFail I'll leave as it is. I still need to check whether answerTacitQuestion guards against repeated taps, since each click would now send a request. Tests should pin down three things. With a non-empty rule the rule view is visible and holds that text, and with an empty rule it is untouched. A tap sends the tapped option's index and leaves only that button selected. An error response reaches the handler only while the activity is valid.